When a post to the worker fails because its looper has stopped accepting tasks, the worker rebuilds itself on a new thread, but the runnable that triggered the failure is silently dropped. Both plain and delayed posts should still run the caller's work once the worker recovers.

Right now `post` in ProtoLPWorker calls `mCounter.add()` and then `mHandler.post(runnable)`. If that returns false, it logs an error. Then, holding the class lock, it runs `init()` and sets `sInstance = this`, so the worker gets a fresh thread. After that it returns, and the runnable is lost, as the current comment admits. The delayed variant behaves the same way. A caller has no way to tell that its task never ran. The simplest fix is to post the runnable again on the newly built handler once the rebuild is done, using `postDelayed` with the original delay for the delayed path.

I bump `mCounter` again before the retry. That mirrors the first attempt and the sibling ProtoWorker, which gets the same retry. The first failed post already counted once, though, so what the counter means in that case probably still needs a look.

I don't loop on a second failure. A brand-new looper rejecting work would point to a deeper problem, and retrying forever could hang the caller.

The comment above the check should now say the runnable is posted on the new thread. A test should force the looper to quit and then check that a posted runnable, and a delayed one, still executes on the rebuilt thread.